DataResult is untyped: its data field is a plain Object, so every caller casts what it reads out. There is also no short way to build a success, error or loading result. Kotlin code in particular wants to write DataResult.Companion.success(...) and DataResult.Companion.error(...). DataResult should carry the type of its data, and building each state should be a one-liner from both Java and Kotlin.

Today DataResult holds a ResultStatus, an Object data and an Exception. Its companion field is typed as DataResultCompanion, and that type offers no builders. So callers construct the three-argument form by hand and cast data back to what they expect. That is noisy and unchecked. I'll make the class generic in T, so data and the constructor parameter become T. Because Java generics erase, equals, hashCode and toString keep their shape. I'll add static success, error and loading methods that fill in the status and pass null for the unused fields.

For Kotlin I'll keep the public Companion field but type it as a small nested Factory whose methods delegate to the statics. That way DataResult.Companion.success(...) reads naturally and there is one source of truth. Factory gets no loading(). DataResultCompanion is probably no longer needed, and whether anything else references it still needs a look. Raw-typed call sites will only get warnings. Tests should pin down that success sets status SUCCESS with a null exception, that error sets ERROR with null data, that loading has both fields null, and that the Factory methods return results equal to the static ones.